When the web page asks the app to start voice recording, the app reports success before the recorder has actually started. If the recorder fails to start, the page is still told "true" and never learns of the failure. Also, if the recorded file's metadata can't be read, stopping a recording can crash the fragment, and the media retriever is never released. An error in the later async step also leaves the page waiting forever with no callback. The page should get "true" only when recording truly begins and "false" on any failure.

Right now every path into recording works the same way. The direct branch, the type 1 case after a permission check, and the type 1 case in the permission result all call startRecord() and then callBackFunction.onCallBack("true") on the next line. startRecord() builds an MP3Recorder and calls start() inside a try/catch that only prints the stack trace. So a failed start is swallowed, and the bridge is still told "true".

The fix is to make startRecord() responsible for the answer. I'll report "true" right after recorder.start() returns and "false" in the catch. Then I'll drop the three separate "true" calls at the call sites. Keeping the callback in one place means the three paths can't drift apart. It also removes any chance of calling back twice.

While I'm here, the stop path has a problem too. When the sound file exists, it runs MediaMetadataRetriever.setDataSource and Long.parseLong on the duration with no guard. A corrupt or empty file can throw, and extractMetadata returning null would make parseLong throw. The retriever is also never released. I'll wrap that in try/catch, leave soundTime unchanged on failure, and release in a finally block with its own small guard, since release can itself throw.

Separately, the onError of the launched async chain near the end is empty, so the page hangs. It should call back "false". I'll need to check that this callBackFunction is the one the page is waiting on there.

A test should check that a failing recorder.start() produces exactly one "false" and no "true". A successful start should produce exactly one "true". A bad audio file on stop should not crash.